Opening the details of an asset that has no asset type set crashes the details display. The display should instead still appear, with the "प्रकार - " (type) entry left empty. Assets with a missing type should be viewable like any other asset.

In AssetDTO, the method that builds the LinkedHashMap of labelled fields calls getAssetType().trim() for the "प्रकार - " entry. When AssetType is null, trim() throws a NullPointerException, so the whole map is never built and the details view fails. Its own comment already notes that a row without AssetType throws there. The other fields, such as getVWName() and getDiscription(), are concatenated directly with "\n". That probably turns a null into the text "null" rather than throwing, so only the type entry actually breaks.

I'll guard just this call. A null AssetType gives an empty string, and a non-null one is still trimmed before "\n" is appended. I'll update the comment to describe that. I won't change how the other fields render null, since that is a separate concern. A test should build an AssetDTO with a null AssetType and check that the map's "प्रकार - " value is exactly "\n". It should also check that a padded type such as " Well " comes out as "Well\n".